The permanent-notification click handlers in SchemeActivity no longer compile. Every place that reports a permanent notification click to XNotificationReportManager passes its named arguments as notificationType and recommendNo. The reporting manager now takes those parameters under different names. This covers the caller "4" home path, the slots reported as positions 1, 2 and 4, and the search entry at position 0. All of these calls need to match the reporter's current signature so the build works again. Each click must still report the same notification type and position values as before.

In SchemeActivity, each permanent-notification entry point makes two calls. It calls GCReportManager.reportLocalNotificationClick with ReportLocalNotificationType.PERMANENT.code and a slot number. It then calls XNotificationReportManager.reportNotificationClick using the named arguments notificationType and recommendNo. The slots are 3 for the caller == "4" home path, then 1, 2 and 4 in the middle handlers, and 0 just before SearchAppActivity is launched. Since no other code file is changing, the reporter's parameters are probably already named type and item_pos, which look like they mirror event field names. That is why these named arguments no longer resolve.

The smallest fix is to rename the named arguments at the five call sites to type and item_pos and leave the values untouched. I could switch to positional arguments to avoid depending on names. But I'd still need to check the parameter order in reportNotificationClick, and named arguments make it clear which integer is the position. I also won't add an overload or default parameters to the manager under the old names. That would keep two spellings alive for one report. The GCReportManager calls already use positional arguments, so they need no changes.

Before renaming, I still need to confirm the exact parameter names and types in XNotificationReportManager. In particular, type must accept the same value as ReportLocalNotificationType.PERMANENT.code, and item_pos must be an integer. I'll also search the project for any other callers that still use notificationType or recommendNo. A good test opens the scheme once for each slot and checks that the reported event carries the permanent type and the matching position: 0, 1, 2, 3 and 4. The caller "4" path should report 3, the same as the GC report does.